On the activate-card screen, an Amex card (payment code "3") or a Mastercard card (code "2") also runs the field setup meant for the other networks below it. The field-enable calls for Mastercard and Visa fire as well. Each card network should set up only its own fields.

In initializeView, the switch on walletCardByDevice.getPaymentCode() deliberately falls through. The "//no break" comments and the header comment say so: case "3" runs into "2" and then "1". An Amex card therefore gets the Amex, Mastercard and Visa branches in sequence. Each branch compares getAttemps() against attemps and calls onCvvFieldEnable or onDateFieldEnable. So the view receives repeated and possibly conflicting enable calls, and the last branch to run wins. That is the Visa one, not the card's own.

The fix is to end the "3" and "2" branches with a break and rewrite the header comment to say each code runs only its own branch. I would not restructure the switch into a map or separate methods. The branches are already self-contained, so a break per case is the smallest faithful change. I still need to check whether the "1" case already ends in a break and whether a default case exists. Tests should confirm that codes "3" and "2" trigger only their own branch's view calls, checked both below and at the attempts threshold.